The news-detail dispatch service used across the app is being renamed to clearer verbs: comment navigation becomes an "open comment" call, and complaint navigation an "open complain" call. The share panel's "我要投诉" (complaint) option still calls the old complaint method. It needs to follow the renamed API so the share utilities keep compiling. Users should still reach the complaint page from every share menu, with the same id and title.

The share utility has three share-sheet handlers that check the chosen label against "我要投诉". One uses the plain id/title pair. One reads from `bottomData`. One belongs to the variant that also offers "复制链接". Each calls `dispatchNewsDetailService.dispatchComplaintPage(...)` when the service is non-null, and otherwise shows "未知错误". The service interface is moving to `openComplain`, matching `openComment`, which replaces `dispatchCommentPage` in the album activity. Once the old name is gone, these three call sites stop compiling. The fix is a straight rename at each site. The arguments stay `id, title` or `bottomData.getId(), bottomData.getTitle()`, and the null guard and toast stay as they are. I don't want a deprecated forwarding method on the interface. That would leave two names for the same navigation, and the wider rename clearly aims for one.

The same rename effort also touches the reporting builders, the Dagger builder method names and the fragment callback setter. So I still need to check that the service implementation and any other callers of `dispatchComplaintPage` in the project move together. A search for the old name should come back empty. No behaviour changes here. A quick check is to pick "我要投诉" in each of the three share panels and confirm that the complaint page opens with the right article id and title. With the service missing, the "未知错误" toast should still show.